This lambda class, which serves many call sites, refers to most of its library types through short, opaque names like y2_2, o0_2, u0_2, l3_2 and g1.q_2. Reading any branch means guessing what is being cast: a payment method, a disposable-effect scope, the Stripe API repository, a focus state or a Compose state. That makes the payment, 3DS2, Google Pay and analytics paths hard to review and risky to change. I want the Stripe, Compose and AndroidX types named by their real library names, consistently with the neighbouring files, while every branch keeps behaving exactly as it does now.

Today h_2 dispatches on i. Branches 0, 2, 3 and 18 cast their argument to o0_2 and call a(), which returns an n0_2. Branch 7 treats j as a y2_2 when building the new j1_2 state. Branch 8 builds an il.c_2 from a context, an il.f_2 environment, an lk.p_2(false, lk.o_2.Min, false) value and an sk.e_2. Branch 14 takes an h0_2 result for the 3DS2 activity. Branch 15 wraps an existing launcher in b0_2, or builds an lk.a0_2 from the host when the launcher is null. The focus branches go through b(g1.q_2), and e() sends analytics through dm.f_2.c on a u0_2 reporter whose d field is cast to yk.n_2. None of these names says what the type is, and that is the whole problem. The logic is fine, but it can't be checked by reading.

From the way each value is used, the types are clear. o0_2 and n0_2 are the Compose DisposableEffectScope and DisposableEffectResult. l3_2 is State and f1_2 is MutableState. g1.q_2 is FocusState. u0_2 is StripeApiRepository, dm.f_2 is PaymentAnalyticsRequestFactory and yk.n_2 is DefaultAnalyticsRequestExecutor. The am.* types are PaymentMethod, PaymentMethodCreateParams, PaymentMethodUpdateParams and its Card subtype, Source, and the confirm params classes. Branch 15 picks between PaymentBrowserAuthStarter.Modern and Legacy, and branch 8 builds a DefaultGooglePayRepository. Sibling files use the same mapping, for example q0.f1_2 to MutableState, q0.l3_2 to State and dm.u0_2 to StripeApiRepository, so I keep mine identical to avoid two names for one type.

Types that appear often get imports: DisposableEffectScope, State, MutableState, StripeApiRepository and the Stripe model classes. One-off or clash-prone names stay fully qualified: FocusState, GooglePayEnvironment, BillingAddressParameters.Format.Min, DefaultReturnUrl and PaymentAnalyticsRequestFactory. The focus package already has names like r_2 nearby, and the compact imports would be misleading there. I could instead add typealiases or comments next to the old names. But comments drift away from the code, and aliases keep the opaque names alive as the real spelling, so I rename directly. Names I can't map yet, like kf.b_2, r7.i_2, x.o0_2, e9.c_2 and the app-level classes, stay as they are.

Some edge cases need care. b() used to cast focusState to a separate type, g1.r_2, before calling b(). With both mapped to FocusState, that cast does nothing, so I still need to check that b() resolves on FocusState itself. The same concern applies in the composable wrapper, where q0.r_2 also becomes Composer and G() and U() are called on it. The name Card is imported bare from PaymentMethodUpdateParams and could be confused with other Card types, so I should watch for clashes. Source.Companion.e must refer to the same companion member that n4_2.h0.e did.

Nothing else in the behaviour should move. The default-argument masks 26, 56 and 62 passed to the request factory stay as they are. The analytics event for each branch (PaymentIntentConfirm, SetupIntentConfirm, PaymentMethodCreate, PaymentMethodUpdate, or the supplied event) is unchanged. The rule that a missing payment method code falls back to the source params code, and otherwise stays null, is unchanged. Branch 15 still reuses the provided launcher when one exists. g() still toggles the inverted State value for branches 16, 19 and the default.

A compile check is the first gate, since every renamed cast must name a real type with the same members. Beyond that, tests should pin down the observable behaviour. Branches 21 and 24 should notify only when focus actually changes, and branch 21 should update the stored value every time. Branch 15 should return the Modern starter when a launcher exists and the Legacy one otherwise. The e() branches should send one request per call, with the expected event, code and product usage tokens. Branch 7 should append the payment method to the existing list.